Playback screens and their helpers still talk to the old audio repository and its player-state type. We want them all to use the player view model that works through the music service's media session, with its playback state, so that what the UI shows and does stays in step with the service. Lyrics and visibility updates must keep working exactly as before.

This transformer keeps its captures as plain Objects and casts them per kind. Kind 0 casts `first` to AudioRepository to read `state`. The lyrics kind treats its argument as a PlayerState, reads `track` and rebuilds it with `PlayerState.copy`. Callers now pass the view model and a PlaybackState2, whose song field is `currentSong`. Because the captures are untyped, the compiler will not catch stale casts. Each one would fail with a ClassCastException at runtime only when that kind runs, so I have to retarget every cast by hand: kind 0 to PlayerViewModel, and the lyrics kind to PlaybackState2 with `currentSong` and `PlaybackState2.copy`.

The lyrics logic itself stays the same. Override lyrics win only when the state's current song id equals the incoming track's id, and otherwise the state keeps its own lyrics. With no current song, `result` is compared with the new id. A null `lyricsVisible` keeps the existing flag. The copy call still passes the mask 1278 and the same positional arguments, so I still need to check that PlaybackState2.copy's parameter order and default mask match the old copy. Otherwise fields would land in the wrong slots. ActionRunner3, PlaybackScope, ConcurrentPresetsLambda and ContentLambda8 take the view model in their constructors and fields too, and the places that build these lambdas probably need the same swap. Tests should cover three things: override lyrics applied when the ids match, kept out when they differ or there is no current song, and visibility preserved when `lyricsVisible` is null. They should also check that kind 0 runs without a cast failure.